The settings test that resets backgrounds to built-in slot 0 expects the stored landscape photo file to be deleted. A built-in slot now writes its own picture to that file instead, so the test's name and final check misdescribe the behaviour. Bring both in line.

The test creates keyboard_image.png and keyboard_image_land.png in the files dir. It calls KCUtils.restorePortraitExternalBackground and checks that only the portrait file is gone. It then calls KeyboardUtils.resetBackgrounds(context, 0) and asserts the landscape file no longer exists. From the expected behaviour, resetBackgrounds for slot 0 probably writes that slot's bundled picture into the same landscape path rather than deleting it. So the file still exists and the last assertion does not hold. No production code changes here, so the fix belongs in the test. Its name also only talks about a theme without a background picture dropping the photos, which is too narrow.

I'm renaming the test to say a reset either rewrites or drops the stored photo. The final check becomes that the landscape file has a length greater than zero. That pins down that real content was written over the user's photo, not just that an empty file remains. A short comment explains that a built-in slot overwrites the photo. The portrait assertions stay as they are.